The bind override in the audio inbox view holder uses meaningless parameter names (i, i2, z, arrayList, z2), while the base bind's parameters are getting descriptive names. Give the audio holder names that say what each argument is, matching the base class, so readers stop misreading them.

The audio holder's bind takes the message and five opaque arguments, forwards them unchanged to super.bind, and then clears the bubble background the base set. The base bind's parameters are being renamed to itemCount, nextViewType, isLastInGroup, selectedIds and blurAvatar. Its comment now describes the second int as the next row's view type (-1 for the last row) and the first boolean as mattering only for an incoming row followed by a type 3 placeholder. Several subclasses carry names that disagree with that: position, avatarOfNextItemUrl, reactions, and in the left flash holder totalMessageSize and tailTypeList. Those mislead worse than i and z.

I rename the audio override to the same five names and pass them straight through in the same order. Nothing about behaviour changes, since Java matches overrides by types and not by parameter names. I am not restructuring bind into a parameter object, because that would touch every caller and every holder for a naming fix. The sibling holders (video, text, sticker, reported, both flash holders) get the same names so the set stays consistent. No new test is needed. Existing bind tests, if there are any, should pass unchanged.